Running /gm from the server console does nothing: setting another player's gamemode (for example "/gm 1 Alex") or checking it with "/gm check Alex" gives no feedback and changes nothing. The console needs no permission, so these commands should work there, and an offline target should be reported as not online.

In CMDgm.onCommand the branch for console senders, the else if (sender instanceof CommandSender), is probably closed against the wrong block. One closing brace ends too early, so that branch pairs with an inner if instead of the outer player check. Console input then probably never reaches the console-handling code and falls through to the final return, which the comment says is false on every path. I fix this by moving that brace after the console block rather than adding a second console check elsewhere. The player-side code stays as it is, and I still need to check that its nesting remains correct.

The test drives the console through the running system. It joins Alex, sets mode 1, checks it, and targets Nobody. It expects Alex's own message, the console confirmation, the check message, "Der Spieler Nobody ist nicht online!", and a list line showing Alex in CREATIVE.